When starting a video recording fails partway through setup, for example on prepare or start, the MediaRecorder that was already created is never released. This leaks the native recorder resources and can make later recording attempts or camera use fail. The recorder should be freed on failure.

Right now the recording method unlocks `session.camera`, creates a `MediaRecorder` as a local inside the try block, and configures it. If any later step throws, the catch logs via `Logger.error`, sets `recorder` to null and tries to lock the camera again. The local recorder can't be reached from the catch, so it is dropped without `release()`. A MediaRecorder holds native resources, so it needs an explicit release and can't be left to garbage collection.

I'll declare `mediaRecorder` before the try, starting as null, and in the catch release it when it is non-null. The null check matters because `unlock()` can throw before the recorder exists. I'll release it before relocking the camera, since the recorder was given the camera through `setCamera`. A test should force a failure after construction, such as on prepare, and check that `release()` is called and the camera is locked again. It should also cover a failure inside `unlock()`, where nothing is released.